Today the per-door settings screen shows no heading that names the door, so a user who opens it from the system settings list cannot tell which door they are changing. The screen should show that door's name as its title, and a general settings title when the door cannot be found.

UserSystemSettingsDoor reads "door_id" from its intent into mDoorId before calling super.onCreate. The class comment calls this the door's position in ODPManager's list, and UserSystemSettings now starts the screen with the index from getAllODPList. Nothing sets the hub title yet, so the screen gives no sign of which door it belongs to. After super.onCreate I can look up ODPManager.getmInstance().getOneODP(mDoorId) and pass its getOdpName() to setHubTitle. I make the call after super.onCreate, probably because HubActivity builds the title view there.

The door may be null, for example a stale index after the list changes or a missing extra that falls back to 0 with no doors. In that case I fall back to R.string.system_settings instead of crashing. UserAboutDeviceDoor makes the same lookup with a null guard. A test should open the screen with a valid door_id and check that the title equals the door's name. It should also cover an out-of-range id and check for the system settings text, and whether getOneODP returns null for a bad index still needs a look.